Several actions on the recording lists go wrong once a caller is a saved contact, and the Incoming tab's row buttons do not work. Call Back and Add to Whitelist act on the stored contact name, so they dial or whitelist a name instead of the phone number. On the Incoming tab, Call Back opens the dialer twice, and the play, share and delete buttons on each row do nothing. A call recorded at 12:xx shows as just after midnight. Every action should use the recording's real number, and every tab should show the same correct time.

When a number belongs to a saved contact, the callhistory row's contact column holds the display name, such as "Alice Baker", and not the digits. Both adapters still read getContact() wherever they need a number. In RecordingListAdapter the Call action builds "tel:" from items.get(position).getContact(), and the whitelist code compares, stores and logs getContact(). RecordingAdapter's whitelist path does the same through file.getContact(). For a saved contact the dialer therefore gets a name, and the whitelist gets entries like "Alice Baker,Alice Baker". Any entry with a name in it will never match an incoming number.

The number is still available. The recording's file name carries it from index 16 up to the four-character extension, and the tests build their rows that way with name.substring(16, name.length() - 4). I want to read the number from the file name and not try to turn a display name back into a number. A reverse lookup needs a contacts query, can be ambiguous, and fails for contacts deleted since the call. The 8-digit trimming used for comparison stays as it is, and a number shorter than 8 is still compared whole. The old comment about a null contact no longer applies, because the file name always gives a string. In RecordingListAdapter the Call action should use the number handed to the sheet, not re-read the item by position. I'll update the comment that says every sheet action looks items up by position.

In RecordingAdapter, the Incoming tab's Call action calls context.startActivity(callIntent) twice, so the dialer opens twice. One call has to go. The same adapter never sets click listeners on playView, shareView or deleteView, so those row buttons are inert. They should route to playRecording, shareRecording and confirmDelete with selectedItem's path and the row's position. That matches the actions the bottom sheet already offers.

The noon time comes from parsing the file's timestamp with "yyyyMMddhhmmss". The hh field is the 1–12 hour, so "12" is read as hour zero and a 12:05 call is shown as 00:05. The parser needs a 24-hour field; I'll use kk in RecordingAdapter. RecordingListAdapter builds a SimpleDateFormat with the same hh pattern in its favourites code, so that probably needs the same fix, or the Important tab will still disagree.

The tests have to be set up carefully, because today's fixtures store the number as the contact and would hide both bugs. A helper rewrites the contact column to display names, the same way the recording service stores them. With that in place, Call Back on the Incoming tab should start exactly one activity with tel:5551234, so a second getNextStartedActivity should be null. The Outgoing tab should produce an ACTION_DIAL with tel:5559876. Whitelisting should write "5559876,5559876" as val2. It should also stay at size 1 when the same number is added again from a different tab.

Further checks cover the Incoming tab's play, share and delete buttons: play should start PlayMediaFile with the path, share should start a chooser, and delete should move a third recording to trash. Another check puts a 12:05 call through the Incoming, All and Important tabs and compares each against DateFormat.getTimeInstance(). I'll also pin down behaviour I expect to hold already: searching by contact name ignores case, and deleting from the Important tab removes the row while the remaining row shows its number and a "#" in place of an initial.